On the matched-disease list, the similarity bars animate up toward each disease's match degree. The animation breaks when a match degree is a decimal such as "57.1", and when a matched row is scrolled off screen. Each bar should rise to the whole percent of its match and then stop. Rows that have no view on screen should not crash it.

Each step of the animation in MatchedDiseaseHandler walks owner.pendingList. For each entry it calls gridView.getChildAt(index), then sets the row's percent text and bar width from pageIndex. It ends the entry once pageIndex is at least Integer.parseInt(MatchDegree). A decimal such as "57.1" makes parseInt throw. getChildAt also counts from the first visible row, not from the top of the list, so once the list scrolls it returns the wrong view or null, and the null is dereferenced.

I plan to subtract getFirstVisiblePosition from the index. When no view comes back I will skip the drawing but keep updating the progress. I will compare against the truncated float of MatchDegree, using DateUtil.toFloat, so that 57.1 ends at 57. The handler's next step should call owner.refreshRunnable instead of loaderThread. The test should drive refreshRunnable until settled and check three things: pendingList is empty, Similarity_p is "57", and the first row's text reads "57%".